When I change display settings while a folder's video list is open, the list keeps showing the old look. The last-played mark, a hidden detail and the sort order only update after I leave and reopen the screen. The open list should follow these settings right away.

Right now the library screen test turns off markLastPlayedMedia and then calls open() and openMovies() again before checking the rows. So the list only picks up the new settings when it is rebuilt. The video list probably reads display settings once when it is composed instead of watching them. Each settings change should reach the open list without navigation. The settings flow is probably best collected as state next to the uiState flow, the way the folder route could gather both from the view model. Re-fetching everything on every resume would be the other route, and it is clumsier.

Sort order is the tricky part. Changing it has to reorder the videos, not just restyle them, so the repository ordering needs a look too, including PATH descending and DATE. In the test I will drop the reopen and check three things on the same open list. The headlineColor mark disappears. Setting firstDetailVisible to false removes "01:30" from the second row. Setting sortOrder to DESCENDING puts "b" at the top.